On the brand detail screen, the like/collect button sends a bare literal 3 as the collection type. The type is meant to be the brand type, but only a comment says so. The call should refer to the brand type by name, so the meaning is clear and stays correct if the value changes.

When a logged-in user taps iconum_like, the handler calls addOrRemoveArtistCollection(id, 3, !isCollection). A comment explains that 3 is the same tag type as BRAND_TYPE. Because the call passes !isCollection, each tap asks for the opposite of the current state. If no login flag is stored, the user goes to BaseSignUtils.toLogin() instead. The hard-coded 3 only works while BRAND_TYPE equals 3. If that constant ever changes, this call quietly sends the wrong type.

I'll pass BRAND_TYPE directly and drop the part of the comment that maps 3 to it, keeping only the note about toggling. BRAND_TYPE is probably already visible in this class, since the comment names it, but I need to confirm that it resolves here and that its value is 3, so the request stays the same. A test should check that tapping like sends BRAND_TYPE together with the negated isCollection.